The preference helper's accessors carry a stray "2" suffix (putInt2, putString2, putBoolean2, getInt2, getBoolean2), which reads as if a second variant existed and sits oddly beside names like getStringOrEmpty and hasKey. Callers in the activities, the tone click listener and the tests should use plain, conventional names, so the preference API is easy to read and find, with stored values and keys unchanged.

Today every write of the selected tone index, tone name, PIN and alarm flags goes through PrefsHelper methods with a trailing "2", while other methods in the same helper, such as getStringOrEmpty and hasKey, have no suffix. The reason for the suffix is unclear, and it suggests an older unsuffixed variant that callers might reach for by mistake. I want to drop the suffix so the accessors become putInt, putString, putBoolean, getInt and getBoolean. I'm renaming rather than adding unsuffixed wrappers because two names for one operation is the confusion I'm trying to remove. The keys (selectedToneKey, selectedToneNameKey, pinKey, isAlarmActiveKey, isOnDeactiveKey) stay as they are, so existing stored preferences still read back the same.

Before the rename I need to confirm that nothing in PrefsHelper already uses one of the new names with a clashing signature. Every caller has to move in the same change or the build breaks: SelectToneActivity, MainActivity, ToneItemClickListener, and the SelectToneActivity, MainActivity and AlertService tests. Other callers probably exist and still need a search. The existing tests are the check. They cover the default tone written on first run, the index and name stored after clicking a tone row, and the alarm and deactivation flags after the PIN is entered, so they should pass unchanged apart from the new names.